The skill-tracking class has names that mislead anyone reading it. The static list every learned skill goes into is called "active skills", yet it holds passive and active skills alike, and the passive tick walks it and picks out the passive ones. The method that empties it has the same problem. The per-skill byte set to 4 or 5 is called a slot count, but it is really a menu group passed to the skill menu's selection. I want these named for what they hold and do, and the short local names made readable, with no change in behaviour or save data.

Right now `LearnedSkill.activeSkills` is the one vector every learned skill is added to. `registerSkill` appends to it and applies the effect. `findById` searches it. `tickPassive` walks it and calls `addProgress(1)` only where `kind == 0`, which is the passive kind according to `kindLabels`. The save code in GameCanvas writes it out as the full skill list, and the skill menu in DialogManager sizes itself from it and indexes into it. So "active" is simply wrong. The list is all learned skills, and the passive tick's own filter shows that. `clearActive` clears that whole list on map close and game reset, so it is misnamed too.

The byte `slotCount` gets 4 for passive skills and 5 otherwise. Its only use I know of is `setSelection(skill.slotCount, i)` in the skill menu painter. It counts nothing. It looks like a menu group or state id that picks the set of options for the highlighted skill, so I'll call it `menuGroup` and keep the values 4 and 5 exactly as they are. Because both fields are public, the caller sites have to be renamed at the same time.

I could instead split the vector into real active and passive lists so the old name became true. I'm not doing that. The save writer stores one count and then the skills in vector order. The menu treats `selectedIndex` and `selectors[0].selected - 1` as positions in a single list. Splitting would change the save layout and the menu order, and that risks breaking existing saves for no behavioural gain. A pure rename keeps the ordering, the element types and the on-disk format identical. The reset method becomes `clearAll`, which also matches `Item.clearAll`, `Quest.clearAll` and `Buff.clearAll` at its callers.

Inside the class I'll also replace the one-letter locals. In `getTitle` and `getDescription` the buffer becomes `sb`. In `addProgress` the parameter becomes `amount` and the cap becomes `max`. In `applyEffect` the computed bonus becomes `value`, and in `tickPassive` and `findById` the loop variables become `skill`. These are local, so nothing outside changes. I'll leave the debug println text "setBySkillEffect===============" untouched.

Callers I need to update are the GAMEMENU_SKILL sizing, the shortcut-assignment branch and the skill list painter in DialogManager, along with its reset path. The other callers are the skill block in the GameCanvas save writer and the close-map path in GameMap. TownJobsTest reads the first element's description, and SaveJobsTest iterates the list to build its dump. The compiler will catch any direct reference I miss. It won't catch string-based lookups, though. The test driver reads some fields by name, for example `menu("loadedState")`, so I still need to search for the literal strings "activeSkills", "slotCount" and "clearActive" anywhere reflection might reach them.

Nothing about behaviour should move, so the tests should pin that down rather than anything new. The town test should still show the first learned skill's description in the text panel after the two FIRE presses. The save dump test should produce the same skill lines, with id, level and progress, in the same order after a save and load round trip. A small check would also help: after a passive skill's `addProgress` crosses `getMaxProgress`, the skill levels up and the remainder carries over, and the level stays capped once `levels[skillId]` reaches 9. That guards the renamed locals in `addProgress`.